Job 40 covers two lists, the users I follow and the users who follow me, but the test covers only the followers list. It also reaches that list by launching the followers screen directly with a bundle, after a log-in and a server start of its own, so it never checks that a user can get there from the app. The test should start on the main screen and reach both lists the way a user does. The following list must hold people I follow and leave out people I don't. The followers list must still show both followers.

Today the test starts the server in a @BeforeClass hook and logs in through Social.logIn(). It then opens MyFenSiActivity straight from a BundleBuilder with "fensi" set to "1", lays out the recycler view, and checks that "Leader" and "Member A" appear. That proves the screen renders. It says nothing about the navigation, and the "following" half of the job has no test at all.

I want to drive it the way a user would. Host.main() gives me the main activity. I tap "Dynamic", then the tv_my view, and follow into my posts page. There I tap "Following", follow into the list, and check it. Then I go back to the same page, tap "Fans" and check that list. Following contains "Member A" and must not contain "Leader", so a list that just repeats the followers would fail. Fans must contain both names. Because I enter through Host.main(), the Servers, MyFenSiActivity and BundleBuilder imports and the explicit log-in should no longer be needed. That probably relies on the Host setup handling server and session, which I should confirm.

Each list screen needs layout before its rows exist as text. I'll add a small texts helper that calls Host.lay on the decor view and then Host.texts. Laying out the whole window is simpler than naming the recycler view's id for each list. Negative checks like the missing "Leader" only mean something after layout, so the helper must run before every assertion.